When a warehouse allows negative stock only for materials that allow it, the outbound rows for that warehouse are checked against each material's own setting. What this check should do when one bill has several such rows, some sharing a material, is not pinned down. Every row whose material forbids negative stock and ends up short should be refused with its own line: row number, material, lot and shortfall. No row of a material should be dropped because another row of that material, or another material, was already handled. Stock figures must be refused correctly whatever order the rows are in.

Today NegativeChecker builds the set of negative balances and then checks them in two stages. checkMaterial can only add entries to negativeResultMap and checkOutQty can only remove them, and the exception is thrown only if something is left after both. Rows in a warehouse set to isallowpartialneginv are deferred to the material stage. The stage reads material inventory info through DataSets, and those sets and their copies are walked with hasNext/next. I have not confirmed that every row of every material reaches the result. A set that is consumed once, or a lookup keyed only by material, would probably keep one row per material. I am closing each DataSet and copy once it is read, including on the early returns in the release-coverage path. That makes each set's lifetime plain, and a set that is read twice would show up.

The test I want builds this exact case. I add a warehouse setup for W2 with isallowallneginv false and isallowpartialneginv true, and materialinvinfo records for M1 and M2 with isallowneginv false. Then I make three balance rows in W2, each holding 1: two of M1 (lots L1, L2) and one of M2 (L3), with distinct keycols. The bill has three entries of base quantity 2, and the balance update gives -2 per row, so each row is 1 short. The expected refusal lists all three lines in entry order, each with its lot and a shortfall of 1. The repeated material is the point: it catches any dedup by material. The second material catches a check that stops after the first.

Edge cases: the rows must use distinct keycols, or the balance join would merge them. The entry ids must be saved before they are passed to Fixture.balanceUpdate. While in this class, I also fix the ignore-bill flag: it is overwritten on each entry, so only the last entry decides. It should stop at the first entry that meets the condition. An empty entry collection still gives false.